Several activities branch on Android API levels and on permission results by comparing against bare numbers. MainActivity checks SDK_INT against 23 and 21 and compares a permission check result to -1, leaning on a comment to explain that -1 means denied. InfoActivity does the same with 23, and the list screens pass a bare 1 as the divider orientation. These numbers hide intent, are easy to get wrong when editing, and need comments to make sense. The code should read clearly, using the platform's named values, with exactly the same runtime behaviour as today.

In MainActivity three places rely on raw integers. The location button handler requests the location, storage and phone-state permissions under request code 100 when SDK_INT is at least 23. changeStatusBarColor calls setStatusBarColor only when SDK_INT is at least 21. initLBS requests the same permission set when SDK_INT is at least 23 and ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns -1. A comment there has to explain that -1 is PERMISSION_DENIED. Nothing is broken, but the meaning only lives in comments.

The fix keeps each comparison and only names the constant. I use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21, and compare against PackageManager.PERMISSION_DENIED instead of -1, which needs the PackageManager import. The operators stay exactly as they are, >= and ==, so the boundaries don't move. Devices on API 23 still get the runtime request, devices on API 21 still get the status bar colour, and anything below takes the existing fallback. I considered rewriting the denied check as != PERMISSION_GRANTED, but that widens the condition for any value that is neither granted nor denied. Keeping equality with the denied constant is the faithful translation. The part of the initLBS comment that decodes -1 is no longer needed. The note about the asynchronous request and the grant calling back into initLBS stays.

The same clean-up belongs in the related screens. InfoActivity's gallery and camera branches compare against 23 before requesting under codes 2000 and 1000. AgentActivity and HospitalActivity pass 1 to RecyclerViewItemDecoration, which probably means vertical to match their LinearLayoutManager. That value is LinearLayoutManager.VERTICAL, and I should check the decoration class to confirm. These are compile-time constants with identical values, so no behaviour test is needed beyond building. If anything, a quick check that location starts on first grant and that the dividers still render is enough.